The search-trend intents in the Goods view model sit under a sealed class called Intent2. That name says nothing about what the intents do and reads like a leftover placeholder. The intent type needs a descriptive name so that callers and tests that dispatch these intents are easy to read.

Right now Goods extends BaseViewModel<Goods.Intent2>. Its nested sealed class Intent2 holds two intents, FetchSearchTrends and UpdateSelectedClassification, and handleIntent routes each one to fetchSearchTrends or updateSelectedClassification. The behaviour is fine. The problem is the generic name, which makes every dispatch site, such as viewModel.dispatchIntent(Goods.Intent2.FetchSearchTrends("makeup")), harder to read. I'm naming it SearchTrendIntent to match what the view model deals with and to sit alongside EntranceSearchTrendViewState. A pure rename is enough. I'm not restructuring the intents or moving them out of Goods, because the nesting already scopes them well.

The rename has to cover the BaseViewModel type argument, the handleIntent signature, both `is` branches, and the subclass supertypes. SearchTrendsViewModelTest needs its two dispatchIntent calls updated. The test's assertions stay as they are: the state after fetching "makeup", the landing link, the selected classification, and the fallback to "skin" for "unknown". That confirms the behaviour is unchanged. Any other call sites across the project probably still need a search.